The request models for the custom routing service use parameter names that no longer match the service's contract. Building a route, roundtrip or detour request with the current names fails or sends the wrong fields. The data source should build these requests so that route, roundtrip and detour calls work again against the updated request definitions.

Right now CustomRoutingDataSource builds three request objects. RouteRequest gets `coordinates`, `avoid` and `headingDir`. RoundtripRequest gets `coordinate`, `distanceKm`, `avoid` and `headingDir`. DetourRequest gets `coordinates` and a `type` derived from `roadType`. The request classes' fields are being renamed to follow the service's vocabulary. The fields become `waypoints`, `heading`, `distance` and `routingType`, so the named arguments here no longer compile. The fix is to rename the arguments at each call site. The values and mappings stay as they are: the `toRoutingCoordinate()` conversion, `bearing?.toInt()` for the heading, and the RoadType-to-RoutingType `when`. Adding a compatibility layer would only hide the mismatch.

One thing I need to check is that renaming `distanceKm` to `distance` doesn't change the expected unit. The old name implied kilometers, and the serialized field or unit could differ. The request classes in the other files also need updating, along with their serialization names and any other callers. A test should pin down the serialized JSON field names and values for each request type.